The navigation drawer fragment is hard to read because the event bus calls spell out the fully qualified `org.greenrobot.eventbus.EventBus` every time a show or hide icon warning message is posted. The Lollipop version check also writes `android.os.Build.VERSION_CODES` in full, even though `Build` is already used by its short name on the same line. I want these references shortened to the normal imported form so the auto-start warning logic reads cleanly. Behaviour must not change at all. This is a readability cleanup only, so later edits to the warning flow are easier to review.

In several places the fragment posts `MessageEvent` instances to the default event bus: when the warning is reset, both branches of the `AutoStartHelper.shouldShowIconWarning` check, the else branch that hides the row, and the callback passed to `AutoStartHelper.showAutoStartDialog`. Each of these writes out `org.greenrobot.eventbus.EventBus.getDefault()` in full. The file has no import for that class, which is why the full name is needed. Separately, the condition that hides `rllWeatherRadar` compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. So `Build` appears both short and fully qualified in the same expression, which implies `android.os.Build` is already imported or otherwise resolvable as `Build`.

The fix is to add an import of `org.greenrobot.eventbus.EventBus` next to the existing `java.util` imports and use `EventBus.getDefault()` at every post site. In the radar check I only drop the `android.os.` prefix. I'd rather do this than add a small helper for posting the warning events. A helper would introduce a new name and touch the control flow, when the goal is purely textual. Every call keeps its current `EventType`: SHOW_ICON_WARNING in the one branch and HIDE_ICON_WARNING everywhere else.

The edge case to check is a name clash. If some other class named `EventBus` is already imported, or one exists in the fragment's own package, the new import could fail to compile or resolve ambiguously. I'll need to scan the import list and the package before relying on the short name. For `Build`, the unqualified `Build.VERSION.SDK_INT` on that line already compiles, so shortening the constant reference resolves to the same class. No other files need to change.

No new behaviour needs a test. The existing tests, or a manual pass through the drawer, should still show that toggling background features posts the same show and hide events. The radar row should stay hidden in `AppConfig.alternateMode` and below API 21. A successful compile is the main check that the import resolves to the greenrobot class.